The preference stores build their delegated-property references with a three-argument MutablePropertyReference1Impl constructor. That no longer matches the form in use across the project, which also passes an explicit flags value. Every store, this bus preference included, should construct these references consistently so they build and bind reliably.

In this class's static block, the single slot of `properties` is filled with a MutablePropertyReference1Impl for `useExpressBus`. Only the owner class, the name and the getter signature `getUseExpressBus()Z` are passed. The same three-argument pattern appears in the transfer, totalnavi, bicycle, opinion, POI-input, position and trial-notification stores. So the problem is probably the constructor form the reference class now expects, not anything specific to the bus preference. I want a single consistent call shape everywhere. Fixing one file would leave the others mismatched, and a separate helper would be a needless extra layer.

I pass an explicit 0 as the flags argument. That keeps the default meaning and changes no name, signature string, index or ordering. The index must stay 0, because the comment notes that both accessors read slot 0. The remaining stores, including ones I haven't reached yet, need the same treatment. A test should confirm that the store still initialises and that `useExpressBus` reads and writes through the `route_search_condition_bus` preferences.